The shared test helper in the race package is named P6Rig. That name looks like a label left over from one stage of work, not a description of what the helper does: it joins test players, spawns mobs, looks up skills, evolves races and turns off EP reduction for a block of test code. Many intrinsic-skill tests use it, so a stage label on a long-lived utility misleads anyone who reads those tests. Give the helper a name that says what it is for, and have every test that uses it refer to it by that name.

DraconicAwakeningTest and its neighbours (Mimicry, BloodFrenzy, ConstructIntrinsic, HumanAmbition, Feast) all import com.daltario.tensura_minesura.race.P6Rig. Some call it directly: join, mob, skill, withoutEpReduction, has, evolve. Some also statically import id or has from it. The helper serves race and skill tests in general, so "P6" tells a reader nothing. I will rename it to RaceRig, which fits its package and its job, and keep it in the race package so only the class name changes.

The other option is to keep P6Rig as a deprecated alias that forwards to the new class. That would leave two names for one thing and gain little, because every user is a test inside this project. A plain rename that updates every call site is cleaner. In this file I change the static import of id, the class import, and the calls to join, mob, skill(...).onCoolDown and withoutEpReduction. The same edits go into the other test classes. I still need to search the whole test tree for any remaining P6Rig references, including static imports of has and id and calls to evolve, so nothing fails to compile.

Strings such as "p6dragon" and "p6mimic" are player names passed to join. They are data, not references to the class, so I leave them alone. Keeping them also keeps the tests' behaviour identical. No new test is needed; the proof is that the suite still compiles and every existing assertion passes unchanged.